The generated Parcelable wrappers for the Launch models call IdentityCollection through one-letter methods: a(...), b(...) and c(...). Several of these are overloads that do unrelated things. Readers cannot tell a lookup from an insert or a reservation, and the write and read paths are hard to check for symmetry. We want every wrapper in this family, including Launch.Recipient, to call the collection's descriptive methods instead. Serialization behaviour and parcel layout must stay exactly as they are.

Right now Launch$Recipient$$Parcelable.write gets the existing identity with b(recipient) and records a new one with a(recipient). read is worse. It uses a(int) as a membership test, b(int) to check for a reserved slot, c(int) to fetch, the no-arg a() to reserve a key, and a(key, object) to store. The only way to tell a(int) from a(int, Object) from a() is the arity. The collection also exposes containsKey, isReserved, get, reserve, getKey and two put overloads. I map each one-letter call onto the named method that matches its role: b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). It is probably worth confirming that mapping against the IdentityCollection source before I apply it everywhere.

I am changing only the call targets. I leave the control flow alone, including the check on -1 and the ParcelerRuntimeException message with its existing typos. Field order stays the same too: email, phone, then middle, last and first name. The comments warn that the order must match between write and read, so reordering anything here would corrupt data. The reserve-then-put(key) step before the fields are read stays as it is, and so does the final put(identity).

The same rename has to happen in the sibling wrappers: Result, Shipping, Entry, CreateEntryRequestBody and the rest of the generated set. That includes nested reads such as Shipping calling Recipient's read and then Address$$Parcelable.read. I also need to check that no other caller still uses the old names. A test should round-trip a Shipping through a Parcel and assert that every Recipient field, including the three name fields, comes back equal. It should also check that the same Recipient instance written twice deserializes to one shared object.